The application keeps references to every main and reading screen that is opened, but it never lets go of them. Screens that have been closed stay referenced for the life of the process, which leaks memory and leaves stale screens in the lists. Each screen should be dropped from tracking once it is destroyed.

WisdomApplication holds two lists, `activities` and `readActivities`, for the open main and reading screens. The class comment says it keeps them, and nothing in `onCreate` ever takes an entry out. Activities get recreated on rotation and are finished when the user backs out. Since the lists live as long as the application, every destroyed instance and its whole view hierarchy stays reachable. Anything that walks these lists also touches dead screens. I still need to check exactly where entries are added and who reads them.

I could have each activity remove itself in its own `onDestroy`. That spreads the cleanup across several classes, and any new screen type could forget to do it. Instead I'll register an `ActivityLifecycleCallbacks` in `onCreate`, right after `ApiHandler.init`. Its `onActivityDestroyed` removes the activity from both lists, so I don't have to know which list it is in. Removing an activity that isn't in a list does nothing. The other callbacks stay empty, and the `Bundle` import is for their signatures. If the lists are read from other threads, that needs a look. A test should destroy a tracked activity, including through a configuration change, and assert that it is gone from both lists while the live instances remain.